The adapter calls in SelectDriverActivity downcast their lists to ArrayList, and comments have to explain why that cast holds. The casts are fragile and add noise. The adapters should accept the lists as they are, with no casts and no comments defending them.

Right now setupDriverList passes drivers to driverAdapter.setDataItems through an explicit (ArrayList<FleetBean.DataBean>) cast. A comment says the cast holds because drivers is declared as an ArrayList. The fleet refresh does the same with fleetList, cast to ArrayList<FleetListBean.DataBean>. Each cast only works because of how the field happens to be built, so switching a field to another List implementation would fail at runtime. Along with the other classes, setDataItems probably now takes a List, or the casts are simply redundant, so I can pass drivers and fleetList directly. AppointOrderActivity, CarSourceFragment and OftenStateFragment drop their matching "cast holds" comments, so this file should match them.

I'll keep the remark that the adapter and driverHolder share the same list, because it still explains the aliasing. What behaviour needs to stay the same is both lists still reaching their adapters as the same instances. A test should check that driverAdapter's items and driverHolder see the same list object, and that the fleet list renders after it is refreshed.